A mobile connection that reports no APN info breaks network requests, so the library example has to force a Wi-Fi connection before it can pay. That connection should be treated as a plain direct connection, and the example should work without the workaround.

`getNetworkExtraInfo` copies `networkInfo.getExtraInfo()` into `netType` whenever the active network is non-null and available. It does not check whether the extra info itself is null. A mobile network with no APN string therefore probably overwrites the default with null. The later APN matching and `openConnection2` then likely fail or misbehave. The library example hides this by calling `Devices.connect(ConnectivityManager.TYPE_WIFI, null)` before starting `PlatformServers`. That only masks the bug, and real handsets can report exactly this state.

I'll fix it at the source: take the extra info only when it is non-null, so the existing fallback applies. After that, the workaround and its `ConnectivityManager` import can go from the example, which should still run end to end; I still need to confirm that. The new test should connect `TYPE_MOBILE` with null info and pin two things. `getNetworkExtraInfo` should return "NO", and `openConnection2` should return a connection to the unchanged URL, with no proxy rewrite.